The local session factory inside LocalSecurityManager handles the client side of a session by itself. It stores the authenticated agent, keeps a volatile array of client URIs, and builds top-level session tokens directly from a random UUID, the security token, those URIs and any extra attributes. The project already has a default client session factory that does the same job. Keeping two separate copies of this logic means they can drift apart. The local factory should hand its client-side behaviour to that shared implementation, so local sessions produce tokens the same way other client sessions do.

Today LocalSessionFactory, the nested class inside LocalSecurityManager, has three responsibilities. It passes the signed security token and the manager's public key to its superclass. It keeps the RichAgent in a field. It defensively clones the client URIs into a volatile field. getSessionToken() then calls the map overload with null, and that overload calls SessionToken.createTopLevel with UUID.randomUUID(), the security token, the stored URIs and the attributes. DefaultClientSessionFactory in the defaultimplementation package covers the same client responsibilities: the authenticated agent, the client URIs, and top-level session tokens.

My plan is to replace the agent and clientURIs fields with one final DefaultClientSessionFactory field. I build it from agent.getQualifiedAgent() and the same securityToken, and call setAuthenticatedAgent(agent) on it. getAuthenticatedAgent, setClientURIs and both getSessionToken overloads then delegate to it. The UUID import goes away. I keep the superclass, because it still verifies signatures with lsm.publicKey, and lsm stays transient. I prefer composition to inheritance here because LocalSessionFactory already extends the server-side default factory.

Some points still need checking. The new field is serialized with the outer factory, so DefaultClientSessionFactory has to be Serializable. If it is not, serializing the local factory breaks. I also need to confirm that it clones the URI array, allows null, and is thread-safe the way the volatile field was. Token creation should stay equivalent: a fresh random ID for each call, the same security token, the current URIs, and the attributes passed through unchanged. A test should check that getAuthenticatedAgent returns the agent passed in. It should also check that tokens carry the URIs set afterwards, that changing the caller's array after setClientURIs does not affect them, that null URIs and null attributes work, and that two calls give different session IDs.